The host example walks through the plug-in's main entry points one after another: link factory, transformer, extensions, export servlet and issue events. It never shows the path where a plan is scheduled locally and the result is pushed back to the host through sync. So nobody can see, on the in-memory host, that a scheduled story's end becomes the linked issue's due date, or that a release's scheduled interval becomes the linked version's start and release dates. The example should build a small plan, schedule it, sync it, and report both the scheduled values and what landed on the host.

Today the main run calls the example steps in sequence: callLinkFactory, callTransformer, callExtensions, then callExportServlet and the issue event. No step schedules anything. The scheduled-to-host sync is the piece most likely to break silently, because it crosses scheduling, persistence, extension links and the host's issue and version managers. I want one more step, run right after callExtensions, that exercises all of that in one place.

The calculation only schedules work when it has something to work with. I think that means a team with at least one resource, a story with an estimate, and an epic above it, since it schedules stories inside their epic. It also needs a release on a stream so there is a release interval. So I persist a team, a person and a resource tying them together, then a stream and a release "1.0" with no fixed dates. I link that release through the extension-link persistence to the first version of the first project. I create a Story issue and a linked work item with addLinkedWorkItem, give it an epic parent, the stream/release assignment and the member assignment, and set a total estimate of 3.0 in DataMode.Default. If the project has no versions, the get(0) throws. That is acceptable for an example running against a known fixture, but it still needs a look that the memory host seeds one.

Scheduling runs asynchronously. After triggerSolution I wait on the solution's future and then read the plan solution. The story can have several assignments, so I take the latest work-interval end among those with the story's id rather than the first one found.

For the sync I construct SyncServiceHandlerImpl directly from components. I do not build a full SyncConfiguration implementation, because only the work-item and release sub-configurations matter here. The work-item config deserializes from JSON into RestWorkItemSyncConfiguration, which matches how a REST caller would send it. SyncConfiguration and ReleaseSyncConfiguration get a small reflective proxy, answering, that returns a value keyed by method name. That saves me from writing throwaway classes for interfaces I only partly use. The catch is that any method I don't name returns null. If the handler calls such a method and expects a boolean, unboxing fails. So I list getReleaseIds, isSyncStartDate, isSyncReleaseDate and isSyncName explicitly, and the Optional-returning getters on SyncConfiguration. If the handler reads more than these, the proxy needs more entries. Guava's Optional is the type those getters return, so I import that, not java.util's.

The report combines three things. First, what was scheduled: the story end and the release interval as local dates. Second, what reached the host: the issue's due date, and the version's start and release dates read fresh from the project manager. Third, the per-item violations from both sync results. Dates go through a small day helper that prints "none" for null, so a failed push shows clearly instead of throwing.

Beyond imports, which include Joda Interval and LocalDate, nothing else here needs to change. The reflection types used by the proxy are probably already imported in this file, but that still needs checking. Any check of this step should pin down three things. The issue's due date equals the story's scheduled end day. The version's start and release days equal the release interval's bounds. Both violation collections are empty.